The bank-card binding screen test signs in and builds BangBankActivity directly. That skips how a real user gets there. The test should reach the screen the way a user does, from the main screen's menu entry "绑卡". That way it checks that navigation still works and that the screen opens with the extras the app really passes.

Right now the test's setup calls backend.signIn with a fixed mobile and role 3. It stubs the pics and bank endpoints, then builds BangBankActivity with a bare Robolectric intent. So nothing confirms that the activity is reachable from MainActivity. Nothing confirms that it works with the intent the menu sends, either. If the menu entry broke, or the screen came to depend on launch extras, this test would still pass. The related JiesuoZhanghaoActivityTest is moving to the same approach. It opens the settlement-unlock screen by tapping "解锁修改" on the cards screen, which it reaches through the 绑卡 menu.

I'll keep the endpoint stubs but register them before navigating, since opening main may already fetch data. Then I'll use the gasstation Screens helpers. openMain(backend, 3) signs in as role 3 and returns MainActivity. openMenuScreen(backend, main, "绑卡", BangBankActivity.class) gives me the intent that the tap produced, which I pass to buildActivity before settling. The direct signIn call goes away, because openMain probably handles login. The existing assertions should then pin down that the screen behaves the same when reached for real.